The clock layer on the home screen no longer fits the launcher it sits in. It still claims to be a dockbar item and a theme listener, which ties it to dock and theme interfaces it does not really take part in. On light wallpapers it resolves its dark digit tint from a style id in an unrelated package instead of a real colour. The layer should refresh with the icon/theme system like the time-and-weather layer does. Its digits should darken from a proper colour when the wallpaper is bright, and its time updates should keep working.

Right now TimeLayer extends LinearLayout and implements View.OnClickListener, DockbarItem and ThemeListener. It therefore carries @Override on onThemeUnloaded, onShown, isBusy, onHidden, getInnerTextViewForDockbar, pauseAnimation and resumeAnimation. When the wallpaper colour is above 195.0f, the tint step calls getResources().getColor on com.ralterix.ilauncher.testflurry.R.style.Base_Widget_AppCompat_ListView_DropDown. That is a style identifier from another package's R class, passed where a colour is expected, so the dark tint cannot be right. At or below that threshold the tint is -1 and the digits stay untinted.

The root problem is that this view is wired to contracts and resources that do not belong to it. I want it to implement IconRefreshListener, the same way TimeWeatherLayer is moving off DockbarItem onto IconRefreshListener. I also want the dark tint to come from a colour resource in the app's own R. I'll point it at R.color.time_dark_text, which TimeWeatherLayer uses for its bright-wallpaper text colour too, so both layers darken the same way. I'm not deleting the former interface methods. pauseAnimation and resumeAnimation still flip the active flag that updateTime checks, and other code may still call the rest, which still needs a look. Instead I drop their @Override annotations so they stand as plain methods.

Two smaller fixes ride along. Receiver registration in the attach path and unregistration in onDetachedFromWindow go through mContext. I'll use the view's own getContext() instead, which is always the context the view was inflated with and probably the one mContext was meant to hold anyway. The flip animation builds TimeLayerInterpolator with an extra (byte) 0 argument that carries no meaning, so it should take just the layer. The flip listeners and the tick receiver are becoming small package-private classes in com.zenlanor.cma.weather. FlipSecondListener shows the incoming digit at animation start, FlipAnimationListener hides the outgoing one at the end, and TimeTickReceiver reloads the theme colour and tint on "action_theme_changed" and otherwise refreshes the time and date. TimeLayer has to expose loadThemeColor, applyTint, updateDate and the static refreshTime at a visibility those classes can reach.

Edge cases to keep intact: a registration failure is still swallowed, which leaves the clock without ticks rather than crashing. The receiver is still nulled after unregistering, so a later attach registers a fresh one. The 195.0f threshold is strictly greater-than, so exactly 195 stays untinted.

A test should attach the layer and check that the receiver is registered for the tick and theme actions, then detach and check that it is unregistered and cleared. It should set the wallpaper colour just above and exactly at 195 and assert dark tint versus -1. It should also verify that after pauseAnimation a time change sets digits without starting a flip, and that resumeAnimation restores flipping.